The subject-history DAO, the thematic detail view model and the album detail screen all use the detail-specific thematic entity type. Subject data is meant to be handled through the general thematic entity instead. Visits recorded in history, the detail LiveData and the screen binding should all use that general type so the whole flow works with one model.

Today HistorySubjectDao takes a ThematicDetailEntity in insert, saveHistoryTask and replaceHistory. ThematicDetailViewModel exposes firstPageLiveData and detailLiveData typed to the same class, and AlbumDetailActivity reads that type for detailEntity and bindDetail. The type is being replaced by ThematicEntity in com.norvinor.market.main.entity. Anything still referring to the detail type either stops compiling or forces a conversion between the two. I'll retype the parameters in place rather than add an overload or an adapter, because a second entry point would keep the old class alive. The threading stays as it is: insert is synchronized only for handing off to BackgroundExecutor, and the write runs later and ignores errors.

replaceHistory builds ContentValues from the entity's fields. The one risk is a field it reads that ThematicEntity lacks or names differently, and I still need to check that. The activity already uses thematicTitle, thematicCover and authorAvatar on the new type. Other callers of insert and any remaining imports of the old class need a look too. A test should insert a ThematicEntity and confirm the stored history row carries the expected values and visit time.